The corner-label drawing code in LabelView is harder to follow than it should be. In onDraw, the side length of the square view is read from getHeight() but kept in a local called `width`, so every path coordinate reads as if it came from the view's width. Anyone checking the triangle or band geometry for the four corners has to stop and work out which dimension is meant. The name should say that this is the square's side length. Rendering must not change at all: same shapes, same text position, for every corner and both label styles.

Right now onDraw takes getHeight() into a local named `width`, with a comment above it saying height is used as the side length because onMeasure always makes the view square. That local then drives everything else in the method. In the first branch it gives the corners of a right triangle for each of the four gravity values, 51, 53, 83 and 85, which are probably the Gravity combinations for top-left, top-right, bottom-left and bottom-right. In the other branch it gives the four corners of a diagonal band whose thickness comes from `d`, which is padding times two plus the text height, times the square root of two. The same value is also passed to drawCornerLabelSimple or drawCornerLabel along with a ±45 degree angle.

The trouble is only the name. Because the value is used as both an x and a y coordinate, calls like lineTo(width, width) or moveTo(0, width) make a reader think of the horizontal size and then second-guess the vertical one. The comment explains the choice, but the name works against it. Calling it `size` matches what it really is, the side length of a square, and fits the comment without any extra mental step.

I considered other fixes that the code seems to invite. I could read getWidth() instead, so the name becomes true, or read both dimensions and use each where it belongs. Either one changes behavior whenever the view ends up non-square, for example if a parent forces an exact size that ignores what onMeasure asked for. The method is built on the square assumption. Splitting it into two dimensions would also mean rethinking the 45-degree geometry and `d`, and that is beyond this task. Keeping getHeight() and only renaming leaves the output exactly as it is. Another option is to keep `width` and add more to the comment, but a name that misleads at every use is worse than a comment that explains it once.

As for edge cases, this is a rename inside a single method, so no input can behave differently. The value stays an int from getHeight(). The subtractions with `d` still produce doubles that are cast to float at the same places. Each gravity branch keeps its vertex order and angle. If the view is ever not square, the result is the same as today, since the same dimension is still read. Any unmatched gravity still draws nothing, as before.

Every use of the local in onDraw has to change. I will replace all of them, including the arguments to the two helper calls, so no stale reference is left behind. The helpers take the value positionally, so their signatures do not need to change. Their own parameters may also be called `width`, though, and that still needs a look. For consistency I would probably rename those as well, but that would be a separate change and is not required here.

A test should pin down that nothing visible changes. The most direct check is to draw the view at a fixed square size for each of the four gravity values, in both the simple triangle style and the band style, and compare the result pixel by pixel or path by path with output captured before the rename. A fake canvas that records the drawPath and drawText calls would also work, as long as it checks that the coordinates and rotation angles stay the same.